The paging state comes under several different names across the app: UIPagedListState here, PagdListState and a separate PagedListState elsewhere. They describe the same loading/empty/filled idea. Screens should share one consistently named content-state type and controller, so the code is easier to read and maintain.

Right now the contact list view declares pagedListUIState as a UIPagedListState, delegated to PagedListStateController. That controller takes three callbacks, showLoadingState, showEmptyState and showFilledState, and switches the views between the loading, empty and filled states. Other screens use their own near-duplicates. The channel details activity passes a PagdListState into renderState. EvtaRiaActivity matches on a util PagedListState whose values are LOADING, EMPTY and LOADED. I want one type, ContentState in app.paging, with a matching LoadingStateController, and every consumer switched over to it.

For this file only the imports and the type of the delegated property change. The three callbacks and their order stay as they are. The property name pagedListUIState stays too, so callers in subclasses probably don't need edits. Anything that still refers to the old names needs a look, including code that handles LOADED now that the value is FILLED. Tests should check that assigning each ContentState value runs the matching show callback.